The task model now speaks in calendar-standard terms (summary, due, completed, creation date, time zone ID, uid, high priority, a single category), but the task detail screen's property rows still ask it for the old title, deadline, done, favorite, categories and timezone values. Those calls no longer line up with the model. The detail rows should show the same information as before, now read from the model's new vocabulary: the title line with its done and star states, category, time zone, due date and recurrence. Tapping the done and star icons should keep working, so viewing and editing a task stays reliable.

The view holder binds one property row per view type. For the title row it sets the leading icon's transition name, the title text and, when the leading icon is an ImageButton, the done state. That state means strike-through, a "done" subtitle with the done date, and the filled check icon. Otherwise the subtitle shows the modified date if it is above 0, or the created date. The trailing star is filled and tinted yellow for favorites. Other view types show categories, time zone, deadline and a recurrence description. The click handler flips done or favorite by passing the negated current value to the listener. Every one of these reads except the modified date goes through the old accessor names: getTitle, getTransitionName, isDone, getDoneDate, getCreatedDate, isFavorite, getCategories().toDisplayString, getTimezone, getDeadline and getRecurrenceRule().getDisplayText.

The need comes from the model. XwTask now exposes summary, uid, completed, creation date, tzid, due, a high-priority flag and a single category, and its recurrence rule describes itself through describe(res). The list row holder, the dashboard card and the new property editor holder already use that vocabulary: getSummary, hasDue/getDue, hasRecurrenceRules and getRecurrenceRule().describe. This holder has to follow, or it stops compiling and would drift from the other screens.

I am mapping each old call to its counterpart one for one and keeping the layout logic as it is. That means keeping the ImageButton checks, the modified-over-created fallback, the star tint set on every bind, and the true flag on the due date against false for the other dates. Inside this holder I could rename the listener callbacks or the "done" and "favorite" wording in the comments. But the listener interface and the string resources such as lblStateDone and lblTaskDeadline are shared, so I leave them alone and change only the model reads. The favorite star is now backed by isHighPriority. That is a change of meaning rather than just a new name, and I accept it because the model offers no separate favorite concept. The toggle callback therefore passes !isHighPriority and !isCompleted.

There are edge cases to check. getCategory is singular now, so the category row shows one category's display name instead of a joined list. If a task has no category, getCategory may return null, and I need to look at how the model handles that before relying on getDisplayName. The transition name is now the uid. The list row that starts the shared-element transition has to use the same value, or the animation silently breaks, so that holder still needs a look. getModifiedDate is not renamed here, so I should confirm the model still provides it under that name. getCompleted and getDue have to return the same type that dateFormatter.formatDateTime expects, as the old done date and deadline did.

Other code has to change too. Anything else that reads task fields with the old names must move to the new accessors. That likely includes adapters, the code that builds the property list, and whatever handles onLeadingToggled and onTrailingToggled by writing back the completed and high-priority values. I also need to check that the recurrence rule's describe produces the same text the old display method did.

A test should bind a completed task and a pending one and check the subtitle. The completed task should show the done label with its completion date. The pending one should show the modified date when it is above 0 and the creation date otherwise. The test should confirm the star fill for high-priority tasks, the category, time zone and due rows' text, and the recurrence description. It should also check that clicks on the leading and trailing icons report the negated completed and high-priority values.